The helper class that holds the app constants is hard to read in a few places. The package-to-message lookup map has the generic name `list`, though it is a map of message ids. The ripple helper tests raw API numbers 14 and 20, so a reader has to look up which releases those are. The snackbar code casts the result of `findViewById` to `View` when it already is one, and it names its local `sn`. This is a cleanup pass across the codebase. The code should read more clearly, and no behaviour should change anywhere.

At present, `getMessageId` fills a static `HashMap` named `list` the first time it runs. It pairs `apps[i]` with `messages[i]` and returns the mapped id, or -1 when `containsKey` fails. `createRipple` wraps the view only when `SDK_INT` is from 14 through 20 inclusive. Both snackbar helpers call `(View) activity.findViewById(R.id.main_content)` and fall back to a toast when that returns null. The first helper keeps the snackbar in a final local `sn` so the OK click listener can dismiss it.

Nothing here is broken. The problem is that the names and literals hide what the code means. `list` suggests a `List`, but the field is a map from package to message id, so I am renaming it `messageIds`. It is private, so no other file can depend on the name, and the rename stays within this class. For the version check, I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `KITKAT_WATCH`, which have the values 14 and 20. I keep `>=` and `<=`, so the range is exactly the same. I considered rewriting the range check in some other form, but keeping the same operators makes it plain that the behaviour is unchanged. `findViewById` already returns `View`, so the cast does nothing and can go. `sn` becomes `snackbar`. The anonymous listener still captures that local, and it stays `final`.

The same pass touches other classes in the same way. `ImageUtils` and `LanguageDialog` replace raw SDK numbers with `VERSION_CODES`. `LanguageDialog` and `SettingPreference` replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`. Locals with unclear names are renamed in `AppListPreference`, `ThemeResourceUtils` and `SettingPreference`. I want the whole pass to stay free of any change in behaviour.

On edge cases, `getMessageId(null)` still returns -1, because `HashMap` accepts a null key in `containsKey`. The lazy fill still runs only while the map is empty. A test should check a few things. It should confirm that a known package such as "com.whatsapp" returns the id at the same index in `messages`. It should confirm that an unknown or null name returns -1. A test of `createRipple`, if one is feasible, should confirm that it wraps on API levels 14 through 20 and does nothing outside that range.